Activities built on the shared base activity can only get EventBus messages as plain string events. Feature modules need to post their own richer event types and have any activity receive them on the main thread by overriding one handler, instead of each activity registering separately.

Right now BaseFragmentActivity has a single subscriber, onMessageEvent(StringEvent), annotated for the MAIN thread mode and left empty so subclasses can override it. Module-specific events that carry more than a string have nowhere to land. Probably the registration in onCreate/onDestroy handles the subscriber object as a whole, so any new @Subscribe method on the base class gets picked up with no extra wiring. I still need to check that.

I'll add an overloaded onMessageEvent that takes a common BaseEvent type, also on the MAIN thread and also empty, so subclasses override only what they care about. I'm not widening the StringEvent handler, because that would force casts and change what existing overrides receive. One open question is whether StringEvent extends BaseEvent. If it does, EventBus's event inheritance would call both handlers for each string event. That needs a look, and a test should confirm that each event type reaches the intended override exactly once.